The dine-in view model does not compile against the current domain and model code. It asks for things under names the rest of the app does not provide: the printer that answered a print, the application context, order validation, and building a new table order for the signed-in user. The dine-in screen needs to build and work again without changing its behaviour.

DineInViewModel reads `ResponsePrinter.printer`, but the class exposes the answering printer as `printerInfo`. It calls a `validate(order)` on `OrderMainMenuUseCase`, while the use case offers `checkPaidOrDeletedOrder`, which returns the reason the order can't be opened, or an empty string when it can. It wants an application context from `DessertNative.Companion`, which keeps it in `appContext`. It also builds an `Order` from userId, userName and table fields, but the model's constructor names these employeeId and serverName. The file already has small internal helpers such as `IOrderBuilder.getOrderId()`, so I add thin internal extensions and a factory function next to them. Each one only forwards to the existing member and adds no logic.

Renaming the real members would affect every other caller, so I leave them alone. The other dine-in files get matching bridges for state and event field names. The factory must map userId to employeeId and userName to serverName, pass the other arguments through unchanged, and not clash with the real constructor's overloads. A test should check that mapping, and that `validate` returns exactly what `checkPaidOrDeletedOrder` returns, including the empty string.